The app-lock view-model tests contain a long scenario test that first sets a passcode by entering it twice and then checks that only the matching code unlocks. It is to be taken out of the suite, together with similar scenario tests in other test classes. The remaining tests should still compile cleanly, with no leftover imports that only the dropped test used.

In VMAppLockTest, passcodeSetTwiceThenOnlyTheRightOneUnlocks builds a pad of type 0, enters "1234" and expects R.string.app_lock_reenter_passcode. It enters "1234" again, waits for a FinishApp with RESULT_OK and asserts that appLock.checkPasscode("1234") holds. It then opens a type 3 pad and enters "4321", expecting the entered digits to be cleared. After that it idles the main looper through shadowOf(Looper.getMainLooper()) and asserts that no successful finish was recorded. Finally it enters "1234" and waits for the finish. It is the only place in this file that drives the Robolectric main looper by hand, so Looper and shadowOf become unused once it goes, and I drop both imports. The same cleanup happens in the other test classes where scenario tests are removed, such as the page delete and drag tests and the PDF import test.

I delete the test outright instead of marking it ignored, so the suite keeps no dead scenario code behind. The helpers enter and finishedOk stay, because changingAsksTheOldPasscodeFirst probably still uses them along with pad and recordMessages. I still need to check whether assertFalse and assertTrue have other users in this file before deciding to keep those imports. The remaining tests need no new assertions. They should simply still compile and run as before.